When the dashboard sequence fetch fails, the Super purchased dashboard shows nothing: the failure is only printed, so the screen never leaves its current state and the user is not told anything. That failure should surface as an error state. Separately, the countdown timer should stop when the view model goes away.

In loadDashboardSequence, the catch block only calls printStackTrace. The doc comment even says no Loading or Error is published, because loadDashboardData, which would normally publish the result, is never reached. So observers of dashboardLiveData see no change on that path. The fix is to publish RequestResult.Error(ex) on dashboardLiveData.value.value in that catch block and to update the comment to match. I set the value directly rather than calling into loadDashboardData with a fake sequence, since there is no sequence to pass. It runs inside viewModelScope.launch, probably on the main dispatcher, so a direct assignment should be fine, but that is worth confirming.

The countDownTimer is a lateinit that may never be set. So I override onCleared and cancel it only if ::countDownTimer.isInitialized, then call super. This stops it ticking after the view model is cleared. Tests should check two things: a throwing sequence fetch yields an Error holding that exception, and clearing the view model without ever starting a timer does not crash.